Home's start-up code in MainActivity is built from many one-off inline lambdas: the same print-the-stack-trace error handler is written out at several subscriptions, and the animator factories, the init-plus-notifications pairing, the splash/SDK gating filters, the combiner and the retry action are all anonymous. Their behaviour is hard to share and hard to reach from tests. Separately, the seek-position subscription fades the seek-progress widget in from a background thread and adds a new update listener every time it does. Home should behave as it does today, without that seek fade.

Right now MainActivity wires its start-up through RxJava with inline lambdas everywhere. The interstitial ad subscription, the navigation-command subscription and the palinsesto refresh each pass their own copy of an error handler that just prints the stack trace. In update(), the init call and the notification-preferences call go into combineLatest with a long, fully spelled-out BiFunction type that pairs them. That pair is then gated behind observableSplashEnded and rtiSDKInitialized, each filtered with an identity lambda, through a Function3 that drops the two booleans and keeps the pair. The error branch shows the loading error and sets a retry listener that calls update(setupRadio = true). The two alpha animators are created in lazy blocks.

I want each of these to be one named piece of behaviour. The stack-trace handler becomes a single handler used in all three places. The animators come from named factories passed to lazy. The pairing, the two gate filters and the combiner become named functions wrapped by BiFunction and Function3. The retry action becomes an object built from the activity. The same approach appears in the application class, in the preflight view's consent check and in the LiveData observers, so MainActivity should follow it rather than use a different convention. I am keeping the RxJava types and not switching to another combinator style. The goal is to keep the exact semantics and make each piece addressable on its own.

The seek fade is the one behavioural change. The seek subscription runs on Schedulers.io() with no observeOn in that chain. So the fade block sets alpha and visibility on binding.widgetSeekProgress off the main thread. Each time it starts, it also calls addUpdateListener on the shared alphaAnimator, so listeners pile up over the activity's life. I am removing that block and leaving the SeekTimeUpdater call as it is. I am not touching the threading of SeekTimeUpdater itself here. alphaAnimator stays internal and alphaAnimatorReverse stays too. I still need to check where else they are used, and whether a matching fade-out elsewhere now assumes the widget became visible through this path.

The edge cases are in the replacements. The gate filters must still pass only true values, so Home waits for both the splash ending and the SDK initializing. The combiner must return the third argument untouched, so the destructuring of (initData, notifications) in the subscriber still works. The retry object must capture the activity and rerun update with setupRadio set to true, including the loading screen and both API calls, as the comment says. Lazy must still build exactly one animator per property, with the same start and end values. The call that reads notificationToken with !! is outside what I am changing.

The other files need to agree with this. The named functions have to exist with the right signatures, so that the BiFunction and Function3 conversions compile against the same generic types as the old long form. The test host now keeps the launcher's ActivityController, so a test can pause, stop and destroy the first MainActivity and then start a second one.

A test should pin the flow end to end. With autoplay set, Host.startToHome reaches Home and advClosedSubject completes, since a first launch shows no ad. Playback then reaches STATE_PLAYING with "Diretta" as the title. On a later launch, with the consent already answered, POST_NOTIFICATIONS is requested and advClosedSubject completes again. That exercises the gated combineLatest path and the shared handlers without depending on the removed fade.